The request JSON adapters in bike.cowboy.api.requests, starting with the one for RequestRecoverPassword, are written against types and methods with unclear names: `Ej.N_2`, `reader.l()`, `reader.k0(options)`, `f_2.m(...)`, `P_2.b`. Nobody can tell what they do without tracing them, and the adapters do not read as Moshi code.

They should use Moshi's public API under its real names, so they are readable and build against the Moshi library. What each adapter reads, writes and throws must not change.

Today the RequestRecoverPassword adapter builds its name options from "email" and "redirect_url", in that order. It gets one string adapter via `moshi.c(String::class.java, P_2.b, "email")` and uses it for both fields. In `fromJson` it loops over the object. A present null throws `f_2.m` with the Kotlin and JSON names. Unknown names are skipped with `B0` then `M0`. After the object closes, an absent field throws `f_2.g`. `toJson` throws a NullPointerException for a null value. Otherwise it writes "email" and then "redirect_url". The logic is sound. The only problem is that every call goes through a name I can't read.

Matching each call to its Moshi counterpart by position and role gives this mapping. On the reader, `l` is `beginObject`, `w` is `hasNext`, `k0` is `selectName`, `B0` is `skipName`, `M0` is `skipValue` and `o` is `endObject`. On the writer, `l`, `y` and `s` are `beginObject`, `name` and `endObject`. `u_2.a` is `Options.of` and `moshi.c` is `adapter`. `P_2.b` sits in the annotations slot, so `emptySet()` replaces it. `f_2.m` is `Util.unexpectedNull` and `f_2.g` is `Util.missingProperty`.

I could rename every type reference in the class as well. Instead I'll import the Moshi classes under aliases that keep the existing short names (`N_2`, `w_2`, `E_2`, `r_2`, `u_2`, `f_2`). The class header, constructor and override signatures then stay as they are, and the change is limited to imports and call sites. That keeps it easy to check across many sibling adapters. RequestToken, RequestActivation, RequestPlanActivation and RequestBike get the same treatment, plus the remaining ones. I still need to check whether anything else imports from `Ej`, `Gj` or `ak`, and that the build declares Moshi.

The option order must stay exactly the same, because the `when` branches switch on index 0 and 1. Both error paths must keep their name pairs, for example ("redirectUrl", "redirect_url"). Tests should cover these cases:
- a round trip of a RequestRecoverPassword;
- a missing "email" raising the missing-property error that names email;
- a null "redirect_url" raising the unexpected-null error that names redirectUrl and redirect_url;
- unknown keys being skipped;
- a repeated key keeping its last value;
- `toJson` on null throwing the NullPointerException with the exact message;
- written output putting "email" before "redirect_url".